The description watcher in the `Line` form fragment keeps a throwaway local that only holds the `eDiskripsi` field before reading its text. I want this listener, and similar one-use locals in the related WMS activity, tidied so the code reads more directly. Behaviour must not change.

Right now the `WatchChange` callback on `eDiskripsi` looks the `EditText` up again with `requireView().findViewById` and stores it in a local called `text`. On the next line it writes `text.text.toString()` into `gatheredData[DISKRIPSI]`. The local is used once and adds nothing. The name `text` next to `.text` is also confusing. Inlining the lookup into the assignment keeps the same lookup, the same key and the same value. I could instead capture the view once outside the listener, but that changes when the lookup happens, and I want this to stay a pure cleanup. The same applies in `WmsActivity`, where `user` and `form` are single-use locals in `getFireBaseDocReference` and `init`. I'll inline both, and `onInit` still runs after `setForms`.

The existing comment points out that `DISKRIPSI` is written under the bare key while `populateForm` reads a prefixed key. That mismatch is a separate issue and still needs a look. This cleanup neither fixes it nor hides it, so the comment stays. A test should confirm that typing into the description still writes the same entry into `gatheredData` as before.